The example program that walks through the robot app's features never touches instant messaging or calls. It shows the banner, dialogs and the action service, but nothing shows how the robot logs in to the chat service, sends a command message to a paired phone, or places and ends a video call. A reader has no working reference for that flow. I want the example extended so it runs the IM path end to end: register and log in, send a command message to a phone user, make a video call the phone answers, end it, and log out. Each step's outcome should be printed.

Right now the example method opens the banner's home action and prints what the action service received, and then it stops. The chat wrapper, EMClientOperation, is never used, so nothing exercises its init, regist, login, chat manager, call manager or logout. I want to add a block before the final action-service print that drives these the way the robot app would, so the printed output shows each stage.

The call needs someone on the other end. Rather than mock the wrapper, I'll create a second EMClient in the same process to act as the phone. It logs in as "phone", and after the robot places the video call it answers through its own callManager(). That way makeVideoCall, the call-state listener and endCall all run against a real peer. Order matters. Both users must be registered, and the phone must be logged in before the robot sends the CMD message and dials. Otherwise the message or call probably fails because the peer isn't online. I register both in one print so both results are visible. The listener is set through setWSHCallListernerInterFace before init() so state changes during the call get printed with their error value. The method names sendCDMMessage and setWSHCallListernerInterFace are unclear, but I use them as they are.

Login, messaging and logout each take a callback. The wrapper's calls want its WSHInterFace, and the phone's EMClient.login probably wants the SDK's EMCallBack. So I'll write one small nested class, ImPrint, that implements both. It holds a label and prints "ok" or the error code and message. onProgress stays empty because progress output would only add noise. I still need to check that the two interfaces agree on onSuccess and onError signatures so one class can satisfy both.

This means new imports for EMClientOperation, EMCallBack, EMCallStateChangeListener and EMClient. Nothing else changes. The run should show both registrations, both logins reporting ok, the CMD message succeeding, the video call placed, call-state lines once the phone answers, and endCall plus logout completing. The action-service line should still print last.